Several request builders for the headset send nothing at all. The ones that read device info, ear health, the Syvaro setting, the ANC mode and the double-tap, triple-tap and long-press functions return empty arrays, and so does the ear-health switch write. Both send queues match a reply to its request by the first two bytes, the service and command ids. An empty request can't be matched, and it can't ask the device for anything. Each of these should carry its ids and, for reads, list the tags it wants, so replies and pushes reach the right listener.

Today `emptyPayloadOne` through `emptyPayloadFive` in CommandCodec return `new byte[0]`. So do `emptyPayloadFour` and `emptyPayloadFive(int)`, which ignores its argument. `encodeOptionalFlagB`, `D` and `G` start from an empty array and, when the flag is set, concatenate another empty array onto it. Only the write side has real bytes: `encodeLongPressPrimary` starts from {43, 22}. Whatever these builders feed goes out with no service or command id. Both channels key outstanding requests by the first two bytes, so such a request can never be paired with its reply. A setting the headset reports on its own arrives under an id nothing is waiting for.

The ids are the missing piece, and PacketCodec needs the same ones for its status, ear-health, intelligent-wear, smart-connect, wear-detection and voice-wake-up builders. I could inline literal arrays in each method the way `encodeLongPressPrimary` does. But then the same pairs would be written out in two classes, and a typo in one would silently break matching. Instead I'll put one table of {service, command} pairs in CommandCodec and have PacketCodec import it. Alongside it goes a small helper that clones an id and appends each wanted tag with length 0, the read form I understand TlvCodec.defaultHeader to use. I should check that to be sure. Writes are the id followed by tag 1, length 1 and the value. Where a setting has a separate set id, the write goes there; otherwise it goes under the id that reads it.

Most ids come from requests, replies and pushes that already exist in the code. For example, 43/22 is the long-press write and 43/23 the long-press read. Four ids are less certain: 1/32, 1/38, 43/25 and 43/97. I'm inferring each from the set-then-read pairing next to it, for instance double-tap set at 1/31 implies read at 1/32. I'll say so in the table's comment so nobody takes them as confirmed.

Edge cases. The optional-flag reads should add tag 3 only when the flag is true, since that tag asks for the list of functions to choose from; false must give exactly tags 1 and 2. `emptyPayloadFive(int)` casts its argument to a byte, so anything outside byte range is truncated. The callers pass a switch value, so that's acceptable, but I won't widen it. The device-info read lists tags 1 through 12 and then 15, skipping 13 and 14, and I'll keep that order. The helper must clone the id so callers never mutate the shared constants.

Beyond CommandCodec, PacketCodec's builders need to use the same table. That means `buildStatusRequest` reads ANC mode, `buildSwitchCommand` writes ear health, `buildNoopA` and `buildNoopB` read ambient sound and smart connect, and the switch-style builders write tag 1. Their Javadoc should describe what each one actually does instead of calling it an empty packet.

A test should pin down the following. For every read builder, the first two bytes equal the expected id. Parsing the rest as TLV from offset 2 yields only length-0 entries, in the wanted order, with tag 3 appearing only when the flag is true. For writes, `emptyPayloadFive(1)` is exactly {43, 97, 1, 1, 1}. PacketCodec's switch writes round-trip through `parseSwitchFlagOne` and `parseSwitchFlagTwo` to the value that went in. The voice-wake-up and ear-health commands carry their ids up front.